The Compose screens set their content through a project-local helper (activitycompose.ActivityContentSetter, and compose.setContent or ui.setContent in Kotlin screens) rather than the standard AndroidX entry point. BalanceDashboardActivity should host its content through the standard AndroidX activity-compose API, like the other screens, so that content hosting behaves consistently across the app.

Right now BalanceDashboardActivity.onCreate passes itself and a ComposableLambdaKt.composableLambdaInstance keyed 790748339 to ActivityContentSetter.setContent. It also imports BackHandlerKt from the same activitycompose package. The sibling screens are moving to androidx.activity.compose: BalanceListActivity from Java, and several Kotlin activities by switching their setContent import. I'm moving this screen too, so the app has a single way to attach Compose content. I'm leaving the BackHandlerKt import as it is for now.

From Java, the AndroidX function is ComponentActivityKt.setContent, and its parent CompositionContext parameter has to be given explicitly. I pass null, matching BalanceListActivity. The lambda and its key 790748339 stay exactly as they are. The comment says the key must equal the one traced in the root composable, so changing it would break that link. After this, ActivityContentSetter probably has fewer users, and it still needs a look before anyone removes it. A test should check that the dashboard still renders its content on launch.